DogSoundFragment no longer builds against the current VoiceEmotionRecognitionAdapter. It registers its typing-completed, soothing-music click, retry and play-state callbacks through setter-style calls that no longer match the adapter's listener API. The fragment should wire the same four callbacks the way the adapter now expects, with the same behaviour. That way the dog sound screen compiles again and still reacts to typing completion, music clicks, retries and playback changes, the same as CatSoundFragment.

Today DogSoundFragment hooks into messageAdapter with setOnTypingCompletedListener, setOnSoothingMusicClickListener, setOnRetryClickListener and setOnPlayStateChangeListener, each given a trailing lambda. The adapter now exposes these callbacks as assignable function-typed properties: onTypingCompletedListener, onSoothingMusicClickListener, onRetryClickListener and onPlayStateChangeListener. The setter-style calls probably no longer resolve. CatSoundFragment, which shares the adapter, is being moved to property assignment in the same way. I'll follow that form here so both fragments stay consistent. I won't add setter shims back into the adapter, because that would leave two ways to register the same callback.

The lambda bodies and parameter lists stay exactly as they are. Typing completion keeps its three parameters and the early skip when hasCompletedTyping is set and tagId is above 0. The music click still shows the toast and routes to "/music/pet_music/activity". Retry still calls retryUpload, and play-state still ignores the model argument and uses position and isPlaying. So this is purely a registration change. One thing to keep in mind: assignment replaces any earlier listener, which matches single-listener setter behaviour. A test should check that, after setup, invoking each adapter property reaches the fragment's handler. Retry should reach retryUpload with the same model and position, and a typing completion for an already-tagged message should still be skipped.